On the additional info screen, a customer who comes back to it still has their earlier values stored. If they then enter a present address that is too short, or leave religion on its placeholder, the submit can still go through using the old stored values. Each of these cases should show its message, send nothing and keep the customer on the screen.

The submit listener of AdditionalInfoActivity copies the fields into gEKYCInfo inside one try block. The religion placeholder has an empty id, so `toInt` throws. That ends the block and keeps the previous religion, and validation then runs on whatever gEKYCInfo already held. On a return visit that old religion passes. The same happens with the net-worth placeholder. The short-present-address branch shows its toast but does not return, so the listener carries on with the stored address. I will parse both ids with `toIntOrNull() ?: 0`. Validation already treats 0 as unselected, so religion now gives `religion_is_required`. The other assignments also keep running instead of stopping at the first throw. I will add `return@OnClickListener` right after the address toast. I considered aborting from the catch instead, but that would still hide which field was wrong.

The test should build a second activity over the state the first submit left behind and wait for the spinners to get adapters. Typing "Gulshan" and submitting should show the exact address toast. Fixing the address and picking religion 0 should show `religion_is_required`. In both cases the activity must not finish and nothing may be sent. The nominee screen shares its request the same way and probably needs matching checks.